When the shift page is open with the times-card usage records dialog showing, and the system later restores the page from saved state, the dialog comes back without its time range or head-store setting. Its list then stays empty, or is fetched with the wrong parameters, instead of showing the uses that were there before. The restored dialog should list the same times-card uses for the same period and store scope as the dialog that was originally opened.

Today TimeCardsRecordsDialog only gets its state through its constructors. The one taking startTime and endTime sets the fields, works out isStore from the login info, and then calls requestInit, whose doc says isStore must be assigned before it runs. When the fragment manager restores a dialog it builds it through a no-argument constructor. Nothing here keeps startTime, endTime or isStore across that, so the restored dialog has none of its parameters and requestInit never runs for it. That is probably why the list does not come back.

My plan is to add a public no-argument constructor, store the three fields in onSaveInstanceState, and in initView read them back from a non-null savedInstanceState and then call requestInit, before the refresh listeners and the layout manager are set up. That way the first load works as it does for a constructed dialog. I am saving isStore itself instead of working it out again from the login info, so the restored dialog keeps the operation code it was built with. Putting the values in arguments is the other option, but it would mean changing the existing constructors, and that is more than this fix needs. I also need to update the constructor and requestInit comments. The test should recreate ShiftContentFragment from saveFragmentInstanceState, find the restored dialog by its tag, and wait until the time_card_record adapter holds the one record that was posted.